Making a real picture for the app's image picker currently takes several lines of PNG drawing and file writing inside one company test. Any other test, or the run-app tool, that needs a photo in the device's camera folder would have to copy that code. Creating a listed picture should take one call on the picture-library test helper, so every test gets the same kind of image.

Today `licencePicture` in JavaCompanyTest does everything itself. It draws a 120×80 BufferedImage with a dark 0x333333 band along the left and top edges (x < 10 or y < 10). It writes the image as a PNG under DCIM/Camera in external storage, installs MediaStoreImages, registers the file with `add(file)` and grants READ_EXTERNAL_STORAGE. The helper only holds a list of files, so each caller has to know how to produce a valid image. That is why this test imports AWT, ImageIO and Environment.

I'll move the drawing and writing into MediaStoreImages as one method that takes a name and a colour, writes the PNG and lists it first as the newest picture. The plain `add` goes away, so any other caller of it needs a look. I'll draw the dark frame on all four sides, 8 pixels wide, so the picture looks framed wherever a preview crops it. The test keeps `install()` and the permission grant, and it returns the file the helper wrote. The existing licence-upload test should still pick the newest grid cell and find that file, and that is what to check.